The note detail screen breaks when the network fails or the note list changes. If the first load fails, tapping play crashes instead of saying the video cannot be parsed, and scrolling to the bottom tries to load more from nothing. A failed pull-to-refresh or load-more leaves the list stuck, so the user cannot retry. A refresh in edit mode keeps a stale selection count. Deleting some notes exits edit mode as if none were left. Play can fail once every note is deleted. Each of these should recover cleanly.

The handler's error branch, case 0, only closes the dialog and shows the `remind` toast. It does nothing about the list's state. If the failed request was a refresh, `isRefresh` stays true and `lrlData.refreshComplete()` is never called, so the header probably never lets go and the next pull does nothing. If it was a load more, the footer stays in `LoadingFooter.State.Loading`. `onBottom` returns early in that state, so loading more never works again. Also, `Page` has probably already been advanced for the failed page. So in the error branch I end a pending refresh exactly as success does. When the footer is still Loading, I step `Page` back and set the footer to Normal, so the next scroll asks for the same page again.

When the first load fails, `noteDetailEntry` is probably still null. `detailClick` reads `noteDetailEntry.getAppendData()` straight away, so play throws instead of showing "视频解析失败". I add the null check to that branch. `onBottom` has the same problem: with no entry loaded it should not try to page, so it also returns when the entry or its append data is missing. After that a pull-down is the way back, and it should work once the host is reachable.

`detailClick` also builds the subject id from `getData().get(0).getSubjectId()`. That fails once the list is empty, for example after every note is deleted, even though the course info still exists. The activity already holds `sid` from the intent, and it is the same subject, so I pass `sid` instead of indexing into the list. This also stops play from depending on the list having rows.

On a successful refresh, case 1 clears the adapter and `mCurrentCounter` but keeps `times` and the "删除(n)" label. The rows are rebuilt unchecked, but the counter still claims a selection. Resetting `times` to 0 and the label to "删除(0)" keeps them in step. Delete success in case 2 decides whether to leave edit mode by checking `times == 0`. That is the selection count, not the number of notes left. Deleting a selected subset probably brings it to zero and hides `tvAdd` and `linOpBottom` while notes still remain. I would rather ask the data directly. If no entry in `mDataAdapter.getDataList()` is unchecked, nothing survives the delete, so I leave edit mode. Otherwise I stay. I still need to check how the adapter removes the deleted rows, to be sure checked entries are exactly the ones going away when this runs.

The tests need a helper that fakes a pull-down with a touch gesture, and one that sets up a connected wifi network, since the activity probably checks connectivity first. The first test starts against an unreachable host. It checks the `remind` toast and the play message, and that scrolling to the bottom does nothing harmful. Then it points the cookie back at the test server, pulls, and waits for notes to appear. Then it breaks the host again, scrolls, and asserts the footer is back to Normal. That test reaches into `lrlData` and `setCookieValue`, and I need to confirm both are reachable from the test's package.

The second test enters edit mode, selects a row, and refreshes. It waits for "删除(0)", then checks that delete with nothing chosen gives "请选择要删除的笔记！". Next it deletes one note and asserts `tv_add` and `lin_op_bottom` stay visible. Then it deletes the last note, asserts `tv_add` is gone, and checks that play still starts `PolyvPlayerActivity` with subject id "12".